When the battery level service gets a second start for a device while a read for that device is still in progress, it starts another read and reconnects the headset profile a second time. A device that is already being read should not get a second read started on top of the running one. This also matters for devices that are already listed as ignored. Both cases need tests to guard them.

Right now Bt_BatteryLevelService builds a fresh Bt_DeviceDetails for the device on each start. If the list does not hold an equal entry, it adds the fresh one and marks it ignored when the address is in the ignored set. If an equal entry is already listed, the fresh object is still the one used afterward. The comment there says as much: flags set on the listed entry are not seen. So the busy flag from a read in progress, and the ignored flag, are lost on the second start, and a second read goes ahead. The fix is for the else branch to swap in the listed entry, found through indexOf on btDeviceDetails under the write lock that is already held. I rewrite the comment to match. I prefer this to copying flags over onto the new object, because copies would go stale whenever the listed entry changes. Equality probably rests on the device, which still needs a look.

In the test file I pull the service builder into a small helper, so that the existing ignored-device test and a new test use the same setup. The new test removes the headset proxy so that the first read is left waiting. It then makes the proxy available and starts the command a second time. It asserts that the headset connection state for the device is still STATE_DISCONNECTED, which shows that no second read connected it.